HandoutPresenter and the other presenters still import the old error-message helper and the contract interfaces from the bare `contract` package. Those names have moved, so these classes no longer build. The presenters should use the current network error-message class and the `com.fentetra.video.contract` location. Error handling for the user should stay exactly as it is.

HandoutPresenter imports `ErrorMessageHelper` from `com.quanoto.network.http`. It turns a Throwable into display text with `getErrorMessage(t)` in two `onError` callbacks. It also imports `VideoContract` from a top-level `contract` package. The network module now offers `NetworkErrorMessage` with a static `ExtensionToString(Throwable)`, and `VideoContract` lives under `com.fentetra.video.contract`. So the file needs its two imports repointed and both `onError` call sites switched to the new method. Each callback should still pass the resulting string to `getView().onError` only when `getView()` is not null.

I am not adding a local wrapper or keeping an alias to the old helper, because every presenter calls the static method directly. Matching that keeps the files consistent. The same edit is needed in ProductListPresenter, WrapProductPresenter, VideoDetailsPresenter, HomePresenter and VideoPlayPresenter. RefundApplyPresenter and LogoutPresenter2 need the error-helper swap too, and each changes which contract interface it implements, to `com.fentetra.mine.contract.MineContract`. I should search for any remaining `ErrorMessageHelper` or bare `contract.` references. A test should check that a failing request still delivers the mapped message to an attached view and does nothing when the view has detached. The exact message text probably depends on how `ExtensionToString` maps each Throwable type, and that needs a look.